The measurement groups job test presses the soft keyboard's Done key through its own private helper. That helper walks the view tree to find the Compose host and sends IME_ACTION_DONE through an input connection. Other UI tests need the same "press Done" step. They already type text through a shared keyboard helper in the sketch test code, but that helper has no Done-only action. The Done key should be a single shared test step, so tests stop copying view-walking code and behave the same way.

Today MeasurementGroupsJobTest renames a group by tapping Rename and typing "Kitchen" into the group-name field with Taps.type. It then calls its private keyboardDone(). That helper takes the first root from Taps.roots(), recursively collects children that are ViewRootForTest through its own hosts() function, and takes the first one. It opens an input connection with a fresh EditorInfo, performs IME_ACTION_DONE, and idles. This path matters because, as I understand it, the semantics OnImeAction does nothing for a field left on the default ime action. Only the input connection mimics what the real keyboard sends, so the rename actually commits.

The Keyboard object in the sketch test package already imports View, ViewGroup and ViewRootForTest. It also appears to have a descendants() walker, which I still need to confirm. I'll add a done() there that does the same thing. It takes the first root, flattens its descendants, filters for ViewRootForTest, uses its view, opens an input connection and sends IME_ACTION_DONE. Its documentation will explain why the connection is used instead of the semantics action. While I'm in that file, the existing type-and-submit function already idles after invoking OnImeAction, so callers don't race the UI. Then this test calls Keyboard.done(), drops its helper and hosts(), and drops the View, ViewGroup, EditorInfo and ViewRootForTest imports it no longer uses.

Edge case: only the first root is searched, as before. If a dialog or sheet puts the field in another window, .first() would throw. The existing HomeSteps.waitFor on the name label disappearing, followed by the check that "Kitchen" is shown, already pins down that Done really renames the group.